The horizontal dashed grid lines in the power energy chart are drawn in the wrong places and in the wrong number. Stray lines appear that do not line up with the y-axis labels. Each inner grid line should sit exactly at its y label. The top and bottom lines should stay undrawn.

In the grid-line override, the code takes `transformedPositions` and runs `mTrans!!.pointValuesToPixel` on it a second time. It then loops over every index and treats each value as a y position. The positions are probably already pixel coordinates stored as x/y pairs, so the values go through the transform twice. The loop also reads the x entries as if they were y entries. That yields extra lines at bogus heights.

I'll drop the second transform and step over the odd indices only, starting at 1, so that only y values are read. The skip test for the first and last lines needs to change from index 0 to index 1. Since the array holds pairs, `positions.size - 1` is still the last y. The revenue chart and the bar chart each carry their own copy of this grid code and need the same fix. A test should check that the dashed lines match the label y pixels, with one fewer at each end.